The test base class gives tests only the started story pager activity, not its controller. Tests that must destroy the pager at the end, such as the dismiss-player and story-ad tests, copy the whole "find the started pager intent and build it" sequence themselves. That duplication drifts out of sync and clutters each test. Those tests should be able to get the controller from the shared base.

Today startedPager() waits until the application's next started activity has a component class name containing "StoryPagerActivity". It then builds that class with Robolectric, calls setup(), and returns only get(), so the controller is discarded. DismissPlayerTest needs the controller to destroy the pager, and StoryAdPages does too, so each repeats the await-and-build sequence. StoryAdPages even builds StoryPagerActivity::class.java directly and not the class named in the intent, which already differs slightly from the shared path. I'll split the helper. startedPagerController() returns the ActivityController after setup(), and startedPager() becomes startedPagerController().get(). One lookup path then serves both, and existing callers of startedPager() behave as before.

The builder is typed on Class<out Activity>, so the controller needs an unchecked cast to ActivityController<StoryPagerActivity>. The statement-level @Suppress on the return moves onto the new function, and ActivityController needs an import here. Afterwards the copies in DismissPlayerTest and StoryAdPages call the helper, and their now-unused imports (Activity, RuntimeEnvironment, shadowOf, ActivityController) come out. The existing dismiss and ad tests already check this, because they still have to destroy the pager through the returned controller.